When a stop listener reacts to the song stopping by starting playback again, and that new playback is stopped right away with its own listener, the second listener can be silently lost. Every stop listener needs to fire exactly once, so callers waiting on it aren't left hanging.

Right now, at the end of `run()` in `SidPlayer`, cleanup resets `currentSong` and zeroes `songBuffer`. After that, if `stopSongListener` is set, the code calls `onStop()` and only then sets the field to null. `stopSongAndNotify` writes the listener into that same shared field. So if `onStop()` starts a new player thread, and something then calls `stopSongAndNotify` with a fresh listener before `onStop()` returns, the old thread's null assignment wipes out the new listener. That new listener then never fires.

The fix is to copy the field into a local, null the field, and only then invoke the local copy. Swapping to an atomic field would be heavier than needed, because the problem is ordering within one thread. I'll also fix the `stopSongAndNotify` javadoc so it states that the listener is cleared before it is called, and add a short comment at the call site explaining why. A test should stop playback with a listener that restarts the player and immediately stops it with a second listener, then assert that both listeners fire. Whether the field needs `volatile` for cross-thread visibility is probably worth checking separately.